In EditionFon, the "Add Img" and "Sup Img" toolbar buttons are held in fields named only b1 and b0. Nothing in the names links them to their getters, getboutAddImg and getboutSupImg. Anyone enabling or disabling these buttons elsewhere in the class has to look up which number is which. The fields should have meaningful names that match their getters, with no change in behaviour.

Right now getboutAddImg lazily creates a JButton in the field b1. It gives it the text and action command "Add Img", attaches the shared action listener from getActionListener(), and leaves it disabled. getboutSupImg does the same with b0 for "Sup Img". A comment says the buttons stay disabled until initMenu() runs after "Nouveau" or "Ouvrir...". The numbered names tell the reader nothing and make mix-ups likely. I will rename b0 to boutSupImg and b1 to boutAddImg so each field matches its getter's naming.

This is a pure rename. The lazy-initialization check, the labels, the action commands, the listener and the initial disabled state all stay exactly as they are. The fields keep package-private access, so I still need to check for references outside these getters. Other methods in this class probably touch them, most likely initMenu() calling setEnabled, and those must be updated too. Other classes in the same package could also read the fields, but the change touches no other file, so there should be none, and the compiler will flag any I miss. No new test is really needed. At most, one could check that each getter returns the same disabled button with the expected action command.